Work posted to background and main-looper handlers is wrapped in a separate closure at every call site, even though shared runnables that call the same handler functions already exist. This duplicates each task's dispatch and adds a compiled class per call site. Posted work should go through the existing shared runnables.

Right now `onEventLogged`, `onAttributeChanged`, `onDelayExpired` and `rescheduleAlarms` each post a lambda that calls `handleEvent`, `handleAttribute` or one of the `handleBroadcast` overloads. The comments elsewhere say these companion functions are "also run by" `DispatchRunnable` or `MultiTaskRunnable`, so the same work has two entry paths. Each lambda probably compiles to its own synthetic class. I'll post `DispatchRunnable` instances with an integer selector: 0 for events, 1 for attributes, 2 for rescheduling. The delay broadcast, which carries a message id and a pending result, goes through `MultiTask` with selector 0. The same move applies to `EventManager`, `InAppDisplayer` and `RequestManager`, using selectors 3 to 7 and `MultiTaskRunnable` for the configuration fetch, and those "also run by" comments get reworded.

The risk is a wrong selector or argument order, since the compiler won't catch either. `resetActivity` passes the activity first, and each selector has to match what the runnable's dispatch expects, so that still needs a look. Arguments are captured when the task is posted, as the lambdas did. A test should check that each public entry point reaches the intended handler function with the right arguments, and that the pending result is still finished on the handler thread.